The navigation-argument serializers implement GeneratedSerializer as a raw type, so serialize takes Object and deserialize returns Object. Callers lose compile-time type checking and have to cast. Each serializer should be typed to the argument class it actually handles.

NavigationArgumentSerializer implements the raw GeneratedSerializer. So serialize(Encoder, Object) accepts anything, and deserialize hands back an Object. The body already casts the value to NavigationArgument as its first step. This means a wrong argument only fails at runtime with a ClassCastException. It also means any caller that deserializes has to cast the result itself. I am parameterizing the interface with NavigationArgument and narrowing both method signatures to match. The compiler can then check both directions, and the serializer's declared type matches what it produces. The existing cast inside serialize becomes redundant but is harmless, so I am leaving it.

The same raw-type pattern appears in the sibling serializers: Landing, YotiVerification, PixelsFeed, CommunityGuidelines and InfinityPack. Those get the same treatment. NavigationArgument's @Serializable annotation should name this serializer explicitly with `with = NavigationArgumentSerializer.class`, so the binding is unambiguous. Call sites that cast the deserialize result still need a look and can probably drop their casts. A test should round-trip a NavigationArgument through the serializer and check that the typed result equals the input.